Several methods in this handler use local variable names that are vague or misleading, which makes them hard to review and maintain. Examples include `l`, `i`, `text`, `str`, `series` and `element`, and `providerImpl`/`camera2Client` for a presence state and its refresh trigger. The worst case is `isCommitted`, which actually holds the editor's error flag, so the branch that discards a write reads as if it handles a successful commit. Rename these locals so that each name says what the value is. Behaviour must stay exactly as it is, because callers rely on it.

The handler packs many unrelated callbacks into one class: digest updates, setup intent results, mask index mapping, camera presence handling, disk cache writes and image format detection. Their bodies are written with locals whose names say little or the wrong thing. In `updateDigest` the boxed long is `l`. In the setup result path the switch selector is `i`. It comes from a lookup table with an unclear name, indexed by `status.ordinal()`, and -1 stands for a null status. `toMaskedIndex` and `toRawIndex` call the mask pattern `text` and `str`, and the holder is `unmasked`. In the camera code a `PresenceState` is `providerImpl` or `providerImpl2`, and its `refreshTrigger` is `camera2Client`. The image format search calls a candidate's extensions `series`.

The disk cache write is where naming causes real confusion. `boolean isCommitted = editor.hasErrors;` is followed by `if (isCommitted)`, which completes the edit as unsuccessful and removes the key. A reader takes this as "if committed, throw it away", which is the opposite of what happens. I want the local to be `hasErrors`, so the condition matches the comment above it. In the same method, `exist` becomes `exists`, read as "a snapshot exists for this hash".

I considered dropping some locals and reading fields inline, for example using `editor.hasErrors` directly or casting `payload` at each use. That would change more lines and bury the cast repetition that the locals avoid. So I keep every local and rename only. I choose names from the domain: `pattern` for `mask.pattern`, `presence` for the `PresenceState`, `refreshTrigger` to match the field it copies, `extensions` and `extension` for `getExtensions()`, `character` for a pattern char, `statusCase` for the switch key, and `value` for the long.

The main risk in a rename like this is a clash or shadowing between names. `presence` is declared in the braced `case 19` block of `onError` and again in the camera update path. Those are separate scopes, so I need to check that neither one encloses the other. The catch block that refreshes on a `CameraFactory` failure declares `refreshTrigger` before `presence` appears. It reads the field through an inline cast, so nothing there depends on the new names. In `toRawIndex` the loop counter `i` stays, and `character` does not collide with it. I also need to check that `value` and `pattern` do not hide a field of this class that the same method reads later. Comments that describe the logic, such as the "##-##" examples, need no edits, because they never named the old locals.

Nothing outside these method bodies has to change. Signatures, fields, log tags and messages stay exactly as they are. No other file references locals, so the rename is local to each method.

A test only needs to confirm that behaviour is unchanged. The existing mask examples make good assertions. With pattern "##-##", `toMaskedIndex(3)` returns 4 and `toMaskedIndex(6)` returns 8, while `toRawIndex(4)` returns 3 and `toRawIndex(7)` returns 5. A null pattern must return the input unchanged. For the disk cache, an editor reporting errors must still end with the key removed and no commit, and a cache hit must never be overwritten. A status of null must still fall to the default branch and resolve with Unknown.